The adapter that reads and writes one entry of the unassigned-vehicles list is written against types and methods with unclear names, such as `l1.b_2`, `p1.f_2`, `reader.Z0` and `l1.d_2.i`. Nobody can tell from the code what it depends on. It also no longer matches the neighbouring vehicle adapters, which are moving to the Apollo Kotlin 3 adapter API under its public names. This adapter should move to that API too, so that it builds with the others and can be read. Parsing and serialising behaviour must stay exactly the same.

Today `VehicleSummaryAdapter` implements `l1.b_2<UnassignedVehiclesListQuery.Entity>`. Its read method `b` loops on `reader.Z0(RESPONSE_NAMES)` and switches on the returned index. It reads `id` through `l1.d_2.a`, reads `year` through `l1.d_2.k`, and reads the other descriptive fields through `l1.d_2.i`. The default branch ends the loop: it checks `id` with `vj.l_2.b` and builds the `Entity`. The write method `a` emits each key with `writer.k0` and then the value with the matching `l1.d_2` member. The list of names is built with `jj.o_2.m`. Each of these names is unclear on its own, so the code is hard to review and is tied to an API surface the sibling adapters are dropping.

The need is consistency and readability. `VehicleDetailsAdapter2`, `VehicleAdapter3` and `VehicleAdapter8` are switching to `com.apollographql.apollo3.api`, and this file should follow the same mapping. That mapping is:
- `l1.b_2` becomes `Adapter`.
- `p1.f_2` and `p1.g_2` become `JsonReader` and `JsonWriter`.
- `l1.z_2` becomes `CustomScalarAdapters`.
- `b` and `a` become `fromJson` and `toJson`.
- `Z0` becomes `selectName`, and `k0` becomes `name`.
- `l1.d_2.a`, `.i` and `.k` become `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`.
- `jj.o_2.m` becomes `CollectionsKt.listOf`.
- `vj.l_2.b` becomes `Intrinsics.checkNotNull`.

I'm doing this as a strict one-to-one rename rather than a rewrite. Rewriting the adapter in another form or restructuring the loop would risk changing behaviour for no gain. A shim that keeps the old names alive would defeat the purpose. I also leave the parameter name `customZalreNix`, the `RESPONSE_NAMES` contents and order, and the switch layout untouched, so this file lines up with its siblings. `VehicleDetailsAdapter2` also checks its parameters with `checkNotNullParameter`. I won't add that here, because this adapter never did, and the goal is to keep behaviour identical.

The edge cases all depend on order and nullability. As the comment on `RESPONSE_NAMES` says, this list puts `nickname` before `model` and `make`, unlike the vehicle list adapter. Indices 0 through 6 must keep pointing at `id`, `nickname`, `model`, `make`, `year`, `vin` and `photoUrl`. If I swapped one of the string adapters for the wrong case, the code would still compile but fields would be silently misassigned. Only `id` uses the non-null string adapter, and it is still checked before construction. Every other field, including `year` (a nullable int) and `vin`, stays nullable. The writer must emit keys in the same order, with the same nullable or non-null adapter per field. Passing a `String[]` to `CollectionsKt.listOf` from Java resolves to the vararg overload, so the list is the same.

Beyond this file, the other adapters are being converted in the same way. One of them moves its `DrivingStatusAdapter` import to `app.graphql.adapter`. Any caller that invokes `INSTANCE.b(...)` or `INSTANCE.a(...)` directly would break on the rename, so usages of `VehicleSummaryAdapter` still need a look. The build also needs the Apollo 3 api artifact and the Kotlin stdlib on the classpath, which is probably already the case given the siblings.

A test should pin the behaviour down with distinct values per field. It should parse a JSON object where `nickname`, `model` and `make` all differ and assert that each lands in the right getter. It should check that `year` comes back as an integer, and that explicit nulls for the optional fields stay null. It should check that a missing or null `id` fails. Finally, a round trip of `toJson` followed by `fromJson` should produce an equal `Entity`, and the written keys should come out in the order of `RESPONSE_NAMES`.